The deposit-closing screen no longer fits the shared formatting and use-case code. Account-number formatting and the close-deposit call have new names and new parameter labels, used in the savings-closing screen too. The deposit-closing view model needs updating to match so the module compiles and deposits can still be closed the same way as before.

The deposit close view model formats two account numbers, the deposit's own `depositDetails.nrb` and the return account `bankNrb?.nrb`, through `Formatter.nrb`. When the user confirms, it calls `pushCloseDeposit` with named arguments `toReturnNrb` and `smsPassword`. The shared code these calls rely on is being renamed. The formatter becomes `formatAccountNumber`, and the close-deposit use case now takes `toNrb` and `smsCode`. With named arguments, the old labels no longer compile. The savings close view model is getting the same formatter rename and moving to the renamed use-case APIs, so the two screens stay consistent.

I want this to be a pure rename with the same values passed. `toReturnNrb`, the `orderId` from `requireNotNull(prepareOrderResponse)` and `smsCode` go through unchanged, and the null cases for `bankNrb?.nrb` still reach the formatter as before. I'm keeping named arguments rather than switching to positional ones, so that two string parameters can't be swapped by accident. A test should check that the formatted NRB texts match the previous output, and that the close call receives the return NRB and the SMS code in the right parameters.